The search tabs screen is out of step with the other search fragments. It still uses the old binding delegate, a separate tab mediator and the old generated binding, and it does not give the base fragment the second argument it now expects. Bring it in line so the tabbed search screen builds and runs like its siblings.

Today SearchTabsFragment imports FragmentPropertyDelegate from app.network.converters, TabLayoutMediator from a bare tabs package and FragmentSearchResultTabBinding from com.meltatix.databinding. It calls BaseHiltFragment with only R.layout.fragment_search_result_tab. Its siblings have moved on. SearchFragment passes 14 and SearchResultFragment passes 15 as a second constructor argument, and both take the binding delegate from delegate.FragmentBindingDelegate. So this fragment is the odd one out. I'll give it the next value, 16. I still need to check what that number means in BaseHiltFragment and whether it has to be unique.

I'll use aliased imports, the way the siblings do: FragmentBindingDelegate as FragmentPropertyDelegate, and app.databinding.TabPagerBinding as FragmentSearchResultTabBinding. That way the body and the binding property keep their names. TabLayoutMediator comes from the Material library. The risk is that TabPagerBinding may not match the fragment_search_result_tab layout, or may expose view ids under different names, so I have to check that the pager and tab views the body uses still resolve. SearchResultFragment now owns its own SearchResultViewModel per tab instead of sharing the parent's. A test should confirm that the tabs attach to the pager and that each tab page keeps its own results.